The tool editor's arrow screen test covers the thickness control but never checks that the arrow colour choices work. A tapped swatch should actually be laid out and visible, and it should show as chosen afterwards. Without a test, a broken colour picker could ship unnoticed.

Right now the arrow test in ToolEditorTest clicks iv_second_arrow_thick, waits briefly and takes a screenshot. The colour row, iv_second_arrow_color, is never opened. So nothing checks that its swatches in ll_third are drawn or that tapping one marks it as chosen. I'll extend the same test, since the tool is already on the arrow panel there, rather than setting up a new test. After clicking the colour button and settling, I'll pick a swatch that isn't already selected. If child 0 is selected I take child 1, otherwise child 0. That way the selection assertion can't pass by accident.

I'll look up ll_third_mark_color inside that child. Before touching it, I'll assert it is shown and has a height above zero, because a zero-height view would take a tap and still prove nothing. Then I'll use touch() instead of performClick so the tap goes through real hit-testing. Finally I'll assert isSelected() and save a "tool-editor-colour" shot.